The paged-list presenter contracts use misleading method names. In the column detail screen, `showColumnList` actually restarts paging and `showEmptyView` actually fetches the next page. The discover contract has the same problem with `hideRetry` and `showRetry`. Callers read as if they toggle UI state. The methods should be named for what they do, so the refresh and load-more paths are obvious to anyone reading them.

In `HomeListUIActivity`, `onLoadMore` calls `showEmptyView`. According to `ColumnBookPresenter`, that method requests the next page from the stored `lastBookId`/`offset` cursor. `onRefresh`, the first load and `reloadList` all call `showColumnList`, which resets the cursor to bookId 0 and a null offset before requesting. So the behaviour is correct and only the names lie. `PagedListPresenter` has the same mismatch: `showRetry` keeps `loadedCount` and re-requests, and `hideRetry` zeroes it. I am renaming rather than adding new methods beside the old ones, so there are no dead aliases and both contracts share `refresh`/`loadMore`.

The interfaces `ColumnDetailView` and `DiscoverHeaderView`, their implementations, the internal call in `onFirstShown`, and callers like `ClassifyDetailFragment` all have to change together, or the build breaks. Other implementers or callers probably exist and still need a search. Behaviour must not change: a test should check that refresh sends bookId 0 and an empty offset, and that loadMore sends the stored cursor.